The fact-view screen does not build against the published Android support library. It refers to support types and methods through short, unclear names such as t.a, e, g.a, p(), s() and c() that the library does not expose, so the app cannot compile or run. The fact view should use the support library's real loader, fragment-manager and menu APIs and behave as intended: loading facts, sharing, bookmarking and navigating back. Long-pressing the fact text should also open the fragment's context menu, which users currently cannot reach.

Right now QuoteViewFragment declares that it implements t.a<Cursor>, works with Loader objects typed as e<Cursor>, and builds its queries with android.support.v4.a.d. None of these names exist in the public support library, and neither do the calls on them: a(), b(), p() and s() on the loader manager and loader, g.a() for the action provider, and a()/b()/c() on the fragment manager and transaction. So the class cannot compile. The companion list fragment has the same problem, and I am fixing it the same way there. I need to map each short name to the real API by its signature and by what the surrounding code and comments expect.

Most of the mapping follows from the call sites. The t.a interface with three callbacks is LoaderManager.LoaderCallbacks. a(int, Bundle) returning a loader is onCreateLoader, a(loader, Cursor) is onLoadFinished, and a(loader) is onLoaderReset. The comments already describe these roles: building the query, delivering a new cursor, and dropping the cursor reference. e is Loader, and d, built with a context, URI, projection, selection and sort order, is CursorLoader. On the loader manager, the single-argument a(id) is getLoader, the three-argument a is initLoader and b is restartLoader. On a loader, p() is isReset and s() is forceLoad. g.a(menuItem) returning a ShareActionProvider is MenuItemCompat.getActionProvider. On the fragment manager, the home-button c() is popBackStack, and a().b(id, fragment, tag).c() is beginTransaction().replace(...).commit(). Keeping @Override on the callbacks means the compiler will confirm that the overload mapping is right.

The branch in onActivityCreated needs care. Today it restarts the loader when the existing one is not reset, and otherwise calls init followed by a force load. I keep exactly that polarity: restartLoader when !isReset(), initLoader(...).forceLoad() when the loader is reset, and a plain initLoader when there is no loader yet. The list fragment's version of this check reads the other way round but comes to the same decision, so the two stay consistent. The two other restart sites, after a delete and after the bookmark toggle, become restartLoader on AppConfig.eighthIndex. Nothing else in the loader flow changes.

I am also registering contentView for a context menu in onCreateView, right after it gets its touch listener. The file imports a ClipboardManager, and the fragment probably already defines onCreateContextMenu and onContextItemSelected, for copying the fact for example. Without the registration the menu never appears on a long press. I still need to check that those handlers exist. I also need to check that the custom onTouch returns false for long presses; otherwise the touch listener could swallow the gesture before the context menu fires.

Other things may also need work. The list fragment uses SMSContentProvider.QUOTE_COLUMNS, which should become quoteProjection, the same projection this fragment passes to CursorLoader. The list fragment also needs setListShown, getListView and the transaction calls renamed in the same way. AppConfig has to provide eighthIndex and fourthIndex as distinct loader ids, and the launcher activity has to implement InterstitialShower and host content_main_activity. Any other class in the project still using the short names will need the same treatment.

For tests, a Robolectric run that starts the launcher activity, opens a category and shows the fact view would pin down the important behaviour. The loader should deliver a cursor so that the text and subtitle fill in. The share provider should receive an intent. Toggling the bookmark should re-query the data and update the icon. Pressing home should pop back to the list. A long press on the content view should produce a context menu. A widget launch, with isWidget set, should read the books_category URI instead of the category URI.